The welcome screen still refers to an old shared-preferences helper under the util package. The app's preferences helper is now SharedPrefsHelper in the toast package, so this screen no longer lines up with it, and the app probably fails to build. The welcome screen should use the same helper as the guide screen and keep its current behaviour. That behaviour is reading the first-launch flag and caching the init and banner responses as JSON. It matters because the first-launch guide depends on both screens reading and writing the same flag.

WelcomeActivity now imports SharedPreferencesHelper from the util package. In initView it builds one with Constants.PREFS_NAME and reads Constants.KEY_IS_FIRST_IN with a default of true, cast to Boolean. In initSuccess and setBanner it builds a fresh helper each time and stores the Gson JSON of WelcomeInitBean and AppIndexBean under the keys "WelcomeInitBean" and "AppIndexBean". The helper the project actually uses is SharedPrefsHelper in the toast package. GuideActivity is moving to that class too, and it is where KEY_IS_FIRST_IN is written to false when the enter button is tapped.

I could keep the old name alive through an import alias or a thin wrapper. I would rather point every caller at the one class with its current name. The first-launch flag is written by GuideActivity and read here, and both should plainly go through the same helper and the same PREFS_NAME file. So I swap the import, the type of the lateinit sp field, and the two one-off constructions. The calls stay the same: getValue(key, default) and putValue(key, value). GuideActivity already builds SharedPrefsHelper with the same (context, PREFS_NAME) arguments. getValue picks its branch from the default's type, and the String branch is visible. I should confirm the Boolean branch exists, because the as Boolean cast depends on it.

The helper also needs fixing so it compiles. It calls gson.b(value) and TypeToken.b(), and those must become toJson and getType. Other callers, such as GuideActivity, are moving in the same sweep, and the remaining references to the old util class still need a look. A test should check three things. On a first launch, setBanner opens GuideActivity. After the guide button is tapped, the next launch goes straight to MainActivity. Both JSON strings are readable back from PREFS_NAME under their keys.